The messages screen still reaches the SIP stack through the old application controller. It uses that controller for the attachment listener, the call listener, the app-wide crop setting and the registration check. Other screens and the application class now expose one SIP manager for registration, calls, messages and presence. This screen should use that same entry point so the project has a single way to reach the SIP stack. Otherwise this screen keeps depending on an accessor that the rest of the app no longer uses. Its behaviour should stay as it is.

In onResume, onPause, onDestroy, creation, the image-pick result handling and checkConnected, BaseMessagesActivity goes through VippieApplication.getAppController(). It gets the attachment manager there and adds or removes itself as a listener. It gets the call manager there, registering in creation and unregistering in onDestroy. It also asks the controller isCropDisabled() when an image comes back, and isRegistered() before deciding whether to show a ConnectionErrorToast. The application class now offers getSipManager() as the one accessor for the SIP stack. DialerActivity, ContactInfoActivity and PushFeedbackContent are moving to it from getCore() and getSipEngine(). This activity is one of the remaining holdouts.

I'll make a one-for-one substitution: every getAppController() call becomes getSipManager(). I'm not adding a local wrapper or caching the manager in a field. The other screens call the static accessor at each use, and caching would risk holding a stale instance across a restart of the stack. The attachment listener comes from the manager's getAttachmentType(), which is the name the manager exposes it under. I still need to confirm that its addListener and removeListener accept this activity with the same listener interface as before. Likewise, getCallManager(), isCropDisabled() and isRegistered() need a check on SipManager for matching signatures and meaning.

The listener pairing must stay symmetric. The attachment listener is added in onResume and removed in onPause. The call listener is added during creation and removed in onDestroy. Both halves of each pair have to hit the same object, or a stale listener leaks the activity. A test should cover a few things. Resuming and pausing should leave the attachment listener set on the manager unchanged. Destroying the activity should clear its call listener. checkConnected should return false and post the toast only when the manager is unregistered and the device is offline. Picking an image should crop only when the activity has crop enabled and the manager does not report crop disabled.